The keys screen still runs on the old publish-screen types. Its key card reads a KeyInfo, its openpgp.org upload toggle reads PublishState and sends changes to PublishModel, and its text button hands a generic ScreenModel to its click handler. Meanwhile, the key manager under the "keys" route now runs on a single view model with its own UI state. The keys screen should read the key manager's upload candidate and state, and route both the toggle and the button through the key manager's view model. That way one model owns the screen, and state from two sources cannot drift apart.

KeysScreen is a lambda group whose body is chosen by an opcode, and several of its bodies cast their captured fields to the old publish types. The card body casts `this.value` to KeyInfo to print "Email: " and the fingerprint. The toggle body reads `uploadToOpenPgp` from a PublishState held in the MutableValue in `this.callback`. It wires the Toggles.toggle callback to a MethodLink on PublishModel's `onUploadToOpenPgpChange(Z)V`. Opcode 8 builds a ClickAction of kind 10 from a ScreenModel cast of `this.value`.

The key manager now has its own view model, KeyManagerViewModel, and its own state, KeyManagerUiState, both in app.keys3. The KeyManagerScreen that builds that view model through the ViewModelFactory is where the screen's model comes from. As long as KeysScreen casts to the publish types, whatever the screen captures from the key manager will fail these casts at composition time. The fix is to retarget the casts. The card value becomes an UploadCandidate, which still has to offer `email` and the fingerprint fields. The held state becomes KeyManagerUiState, which must carry `uploadToOpenPgp`. The toggle's MethodLink has to name KeyManagerViewModel.class, with the same method name and `(Z)V` signature. KeyManagerViewModel therefore needs `onUploadToOpenPgpChange(boolean)`, and I should check that it does.

One alternative would be to wrap the new view model so that it looks like PublishModel or ScreenModel. That would keep two models alive and leave the toggle writing somewhere the key manager's state cannot see. Changing the types at their point of use is smaller and keeps a single owner. The comment on the toggle still holds, since changes go through the view model rather than into the state directly, but it should name the new types. Imports of app.publish.* and ScreenModel go away once nothing uses them.

ClickAction has to change in step: its `model` field and constructor take a KeyManagerViewModel, otherwise opcode 8 will not compile. The button label LabelContents.BUTTON throws when it is composed, and nothing appears to build opcode 8. So I am keeping that path compiling rather than defining what the button does. I should also check that no other caller still constructs ClickAction with a ScreenModel.

A test should compose the key card with an UploadCandidate and check the "Email: " text. It should flip the toggle and confirm that KeyManagerViewModel's `onUploadToOpenPgpChange` receives the new boolean, while the held state is left for the view model to update. It should also check that the toggle's initial position follows `uploadToOpenPgp` in KeyManagerUiState.